When PassTrainNoViewHandler shows the verification code image, it passes raw visibility integers (8 and 0). The code only reads correctly because a comment explains those numbers. Visibility should be expressed with Android's named View constants, matching the cleanup in the sibling view handlers, so readers don't have to decode magic numbers.

In case 1 of this handler, the code checks `view.randCodeBitmap`. If it is null, the image is hidden with `setVisibility(8)`, the description is shown with `setVisibility(0)` and labelled 点击加载. Otherwise the image is shown with the bitmap and the description is hidden. In both branches the input is cleared afterwards. The literals work, but the meaning of 8 and 0 lives only in a comment that says "8 is View.GONE and 0 is View.VISIBLE". That is fragile and easy to misread.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. I'll also trim the comment so it explains the intent (a failed load swaps the image for a tap-to-load label) instead of translating numbers. The constants have the same values, so behaviour is unchanged. No test should be needed beyond confirming the bitmap-null and bitmap-present branches still toggle the two views the same way. The other handlers and activities get the same treatment for visibility, result codes and the clear-top flag. Any other magic numbers left in this file probably still need a look.